When several local notifications are on screen at once, tapping any of them opens the game with the "param" of whichever notification was posted last. Each notification should open the game with its own param, so the game knows which notification the player tapped and can act on it.

In LocalNotifyScheduler, the click intent for each notification is sent to NotificationBroadcastReceiver with the action "notification_clicked". It is wrapped with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, because the action, component and request code all match. Each new post rewrites the shared "param" extra for every notification still showing. The fix I want is to pass the notification's id as the request code. That keeps the PendingIntents separate. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is rescheduled. I'm not putting the id into the intent's data or action to make them distinct, because the request code is the simplest way and the id is already in scope.

The existing test fires a single notification, so it can't catch this. I'll replace it with one that saves alarms for two ids, 501 and 502, and calls restoreAlarms. It then sends every scheduled alarm so both notifications get posted. After that it taps each one in turn and asserts that the started HelloCpp activity carries "intent_param_" plus that notification's own id.